The VOD store has no way to read a playlist's movies or series back as a list, and no single step that swaps in a freshly fetched catalog for one playlist. Refreshing today risks leaving stale rows behind, or a half-written catalog if something fails midway. It also risks touching another playlist whose id merely starts the same way, such as "p1" and "p10". I want to replace one playlist's movies, and separately its series, atomically, leaving other playlists alone. I also want each list read back sorted by name regardless of letter case, so the UI shows a stable, alphabetical catalog.

VodStore already knows how a playlist's rows are scoped: ids are the playlist id, a colon, then the item's own number. countMovies selects them with the range id >= str || ':' and id < str || ';'. There is also the step that zeroes vod_catalog_meta.updatedAt to force a refetch. What is missing is the read side, a list of movies or series for one playlist, and the write side, putting a fetched catalog in place of the old one. I want both to use that same id range, so the rules for counting, reading and replacing a playlist's rows cannot drift apart.

For the reads I use range queries on vod_movies and vod_series, ordered by name COLLATE NOCASE. The bound ';' is the character right after ':'. That range catches exactly the ids that begin with the prefix and a colon. A LIKE 'p1%' pattern would also pull in p10's rows, and the range can probably use the primary-key index where LIKE may not. NOCASE only folds ASCII letters, and the doc comments say so. I run both reads through CoroutinesRoom.execute with a CursorListCallable. The numbers 18 and 19 pick the row mapping, and their meaning is unclear from the names, so I need to check they map to movie and series entities.

For the writes, the alternative the code suggests is letting callers call a delete and then an insert separately. That leaves a window where the playlist has no catalog, and a failure between the two calls loses it. So replaceMovies and replaceSeries each open a write transaction on RalvaVoDatabase_Impl. Each one deletes the old rows with DeleteByKeyCall, kind 1 for movies and 0 for series, then inserts the new list through the matching insert adapter, defaults for movies and primaryCacheLazy for series. The transaction commits only if both steps succeed, and endTransaction sits in a finally block. I still need to confirm that those DeleteByKeyCall kinds delete over the same colon/semicolon range and hit the right table. I also need to confirm that the adapters insert with replace-on-conflict, because the doc promises that an id already present is replaced.

A test should run against a real Room database under Robolectric. It should fill p1 and p10 and read p1 back, checking that "Alien" sorts before "heat" despite the case. Then it should replace p1 with a single movie and check three things: the old p1 rows are gone, p10 is untouched even though it shares the "p1" prefix, and p1's series survive a movie-only replace.